The scroll-view component has fallen out of step with the shared view-component base class and the property reader. The methods it overrides and the reader calls it makes use older names, so it no longer lines up with the component contract. As a result, its event switches, its method calls (scrolling to a position, a child, or along one axis) and its handler lookup cannot reach the engine. Scroll-view should work again under the current contract, with the same behaviour as before: animated scrolling on by default, and missing coordinates meaning the origin.

Today ScrollViewManager overrides three entry points of BaseViewComponent under the names getState, dispatchEvent and invokeMethod. Each one casts the generic view to ScrollContainer and hands it to a typed private counterpart: getHelper, a private dispatchEvent overload, and a private invokeMethod overload. Its scroll helpers read optional values with optBoolean and optFloat on PropertyReader. The base class and the reader now use getHandler, onUpdate, loadValue and getValue, so these overrides no longer match anything. The neighbouring ScrollPropertyMapper needs the same treatment for findViewByName, hasProperty and setOrientation.

The fix is to rename the three public overrides to getHandler, onUpdate and loadValue, and keep their bodies as thin casting adapters. I keep the private typed methods under their current names. They are private, so nothing outside depends on them, and renaming them would only add churn. One subtle spot is the default branch of the private event switch. It currently delegates unknown event types upward with super.dispatchEvent, and that call has to become super.onUpdate. Otherwise events the base class handles would either fail to resolve or, worse, bind to something unintended. A side benefit is that the public override and the private overload no longer share a name, so overload resolution between the View and ScrollContainer signatures stops being a concern.

For the reader I switch optBoolean and optFloat to getValue with the same defaults: true for animated, and Float 0.0 for x and y. The defaults carry real meaning. A scroll call with no fields must still go to the origin, and animation must stay on unless it is explicitly turned off. I keep the explicit Float.valueOf(0.0F) default so the inferred type stays Float and floatValue still applies. Whether getValue can return null when a key is present but null probably matches the old opt behaviour, but I should check that in PropertyReader before relying on booleanValue. The strict reads getFloat("x") and getFloat("y") in the single-axis helpers stay as they are.

Other callers of the old base method names in other components, and the dispatcher's routing of setFlag and loadValue, still need a look. Each should reach these renamed entry points rather than a leftover default.

A test should drive a real page. It should create a scroll-view with fixed-size children and set scroll-top. It should turn on the scroll, scrolltolower and scrolltoupper flags, which exercises onUpdate and the switch, then drag and check the reported scrollTop and scrollHeight. It should also invoke the scroll calls through loadValue, covering the no-argument case landing at the origin, animated defaulting to true, and the x-only and y-only variants. At least one event type that the switch does not handle should confirm that the super fallthrough still works.